Many Compose layout blocks hold the spacing value returned by `y.i_2.h(...)` in locals typed as `y.g_2`. That type name says nothing about what the value is, so readers cannot tell that these are arrangement specs without chasing the declaration. This affects the outer column, the event-option chip rows and the note section chips in the hearing card, and similar spots elsewhere. I want these locals declared with the public Compose arrangement type, so the layout code reads as ordinary Compose and is easier to review and maintain. Behaviour must not change.

In the hearing card, `y.i_2.h(18)` builds the spacing for the outer column. That value and `n0.c_2.y` then go into `y.u_2.a` to get the column policy. In two places, `y.i_2.h(6)` is called twice to give the horizontal and vertical spacing for a chip flow laid out by `y.c_2.b`. All of these locals are declared as `y.g_2`. It is unclear what that name refers to, so readers cannot see what kind of object it is. The need is only readability. The values, call order, composer group keys and flag integers stay as they are.

I will declare these locals as `androidx.compose.foundation.layout.Arrangement.Horizontal`, fully qualified, at each site. I am not adding an import because the neighbouring files in this sweep also qualify fully. The same retyping happens across the sheet, screen, card, settings, transaction, case and legal-case content classes. A few related locals get their real Compose types at the same time: the case icon becomes a `Painter`, and the `o0_2.e` local lookup becomes a `ClipboardManager`, with the now-unused `k0_2` import dropped. I am keeping the existing variable names, including oddly chosen ones elsewhere such as `weight` or `SecondaryButton`. Renaming them is a separate cleanup.

One thing needs a careful check. In this file, `chipsVertical` and `outerArrangement` are typed as `Horizontal`, yet the first feeds the vertical slot of `y.c_2.b` and the second a column policy via `y.u_2.a`. I have to confirm that the declared return type of `y.i_2.h` can be assigned to `Horizontal`. I also have to confirm that the parameter types of `y.u_2.a` and `y.c_2.b` accept a value declared that way. Otherwise the file will not compile. The main check is that the module builds. A screenshot or layout test of the hearing card should show the same 18 and 6 spacing as before.